The activity detail screen uses unclear names. The field that holds the activity id is called `aaid`, and the parameter that carries the IS_FINISH flag into `getActivity` is called `aa`. A reader can't tell what either one means without tracing it back to `initIntent`. The comments repeat the same opaque names. Rename both to describe what they hold and update the comments to match. Runtime behaviour must stay exactly the same: the same request, the same video toggle, the same web page URL.

Right now `initIntent` reads the AID and IS_FINISH extras. Only when both are non-null does it call `getActivity(aid, isfinished)` and store the id in the field `aaid`. Inside `getActivity`, the second parameter `aa` is compared to "2" in the success callback to decide whether `ai_detial` shows video. The click handler for `stv_activity` builds the page URL from `CommonUrl().huodong` plus `aaid`. Nothing is broken. The problem is that `aaid` and `aa` say nothing about their contents, and the two comments that mention them only repeat the names.

I'll rename the field to `activityId` and the parameter to `flag`, since it carries the IS_FINISH extra. I'll also reword both comments so they refer to the new names, and the one on `getActivity` to IS_FINISH explicitly. I'm keeping the logic as it is. The null check in `initIntent` still guards both extras, so `flag` cannot be null when `flag.equals("2")` runs. `activityId` can still be null if the extras are missing, which is the existing behaviour and the comment already says so. Renaming `isfinished` or `getActivity` itself is out of scope here.

Each use has to be updated in step: the assignment in `initIntent`, the field declaration, the parameter and its use inside the anonymous callback (it stays `final`), and the URL concatenation in `onClick`. The same naming cleanup is happening in the add and edit activity screens and the class adapter. A test, if any, should check that the video toggle still follows IS_FINISH == "2" and that the web URL is the huodong prefix followed directly by the id.